The Verlauf panel sets its three button fonts with a hard-coded Tahoma bold 12 literal. Other screens do the same for their buttons, colours and limits. Button styling should come from the project's shared constants so every screen looks consistent and can be changed in one place.

Verlauf builds three buttons: jButtonHauptmenue, jButtonLoeschen and jButtonLaden. Each one gets its own new java.awt.Font("Tahoma", 1, 12). The same literal shows up in AuswertungSicht and FrageSicht. As a result, changing the button typeface means hunting through every panel, and the copies can drift apart. The project already keeps shared look-and-feel values in Allgemein.Konstanten, for example MENUE_BACKGROUND and HAUPT_BACKGROUND. So I point all three buttons at a single button-font constant there, rather than adding a private font field per panel.

The constant should hold the same Tahoma, bold, size 12 so nothing changes visually. Konstanten probably needs that field added, and I still need to check that Verlauf already imports Konstanten. The other panels get the same treatment alongside this one. A quick check should confirm that all three buttons report the same font as before after init.